The billing code reports failures to game callers through `onError` with bare negative numbers scattered across several handlers: service unavailable, product not in the SKU list, order creation failure, consume failure, verify failure, purchase failure, and empty pre-registration purchase. Nothing ties each number to its meaning, so the same code is retyped by hand in different files, and a typo or drift would silently break integrators who branch on these values. I want one shared, named set of billing error codes that every handler uses, while the integer values callers receive stay exactly as they are today.

Right now the purchase handler reports failures by passing literal integers to its callback. A not-ready or unavailable service sends -1001. A product that is not in the SKU list sends -1003. A create-order failure sends -1004. A consume failure sends -1005. A verify failure sends -1006. A general purchase failure sends -1008. The SKU price handler and the pre-register purchase handler repeat -1001, -1003 and -1006 by hand, and the pre-register handler also sends -1009 when there is no pre-registration purchase. These codes are a contract with integrators, but the only link between a number and its meaning is the nearby string resource name or a comment.

The cause is plain duplication. Each call site types its own copy of the number, so nothing stops two handlers from drifting apart. A reader also has to work out what -1005 means from the toast key next to it. I will put these values in one holder, `BillingErrorCode`, in the `com.u17173.overseas.go.billing` package, which the purchase handlers already import from for `BillingEventTracker`. The holder gets GOOGLE_PLAY_SERVICE_UNAVAILABLE, NOT_IN_SKU_LIST_ERROR, CREATE_ORDER_ERROR, ACKNOWLEDGE_PURCHASE_ERROR, VERIFY_PURCHASE_ERROR, PURCHASE_ERROR and PRE_REGISTER_PURCHASE_EMPTY. Every literal then becomes a reference to one of these.

I am choosing plain int constants over an enum, and I am not mapping the codes from the `BillingClient.BillingResponseCode` values these branches already inspect. The callback signatures take an int, and callers already compare against these exact numbers. An enum would change the public callback type and break every integrator. Passing Google's response codes through would change the values callers see. Constants with the same values keep the change purely internal.

One naming point needs care. The -1005 path is the consume-failure branch, with the toast key "billing_consume_purchase_error" and the tracker label for consume failure. I am naming it ACKNOWLEDGE_PURCHASE_ERROR so the name also fits purchases that are acknowledged rather than consumed. The user-facing string stays the same. The value has to stay -1005 whatever the name says. The same rule applies to every constant: each must keep the exact number it replaces, or existing integrations break silently.

This work reaches beyond the purchase handler. `SkuPriceHandler.querySkuPrice` uses -1001 and -1003 in its not-ready path and its failed-query path. `PreRegisterPurchaseHandler` uses -1006 and -1009. All of these should switch to the shared constants so that no bare code is left behind. Those files have comments that quote the numbers, such as the ones for -1001, -1006 and -1009. The comments stay correct as long as the values do not change, so I will leave them. I should also search the rest of the project for any remaining literal -100x passed to `onError` or `callError`, and check whether public docs list the codes.

A test should check that each constant equals the number it replaces: -1001, -1003, -1004, -1005, -1006, -1008 and -1009. Where it is practical to drive a handler into an error branch, the test should also confirm that the callback gets the same int as before. Examples are the not-ready client in `querySkuPrice` and the empty pre-register purchase. That protects the public contract rather than the internal names.